In the character drawing routine for the winged pose, two local y-coordinate arrays indexed by bounce phase have names that say they are wing offsets. They are only ever used to place the small glow sprite taken from the trail image, not the wing frames. Anyone reading this code, including the comment that explains where the moving glow's height comes from, is led to think the wings use these values. I want the names and that comment to describe what the values are actually for, with no change at all to what is drawn on screen.

In the winged-pose drawing code there are four parallel local arrays indexed by `bouncePhase`. `wingFrameA` and `wingFrameB` hold sprite ids, and `wingYOffsets` and `wingYOffsets2` hold y values built from `this.cy` minus 22 or 23. The wing frames are drawn at `this.cy - this.bounceHeight`, not from either offset array. The only readers of the two offset arrays are the `g.drawRegion(GameScr.trailImage0, ...)` calls that draw the 3×3 glow while `statusMe` is 2 or 10. `wingYOffsets` is read in the branch that places the glow at `cx + 21` and draws the wing with transform 0. `wingYOffsets2` is read in the branch that places it at `cx - 24` and draws the wing with transform 2. The comment in the status-3 branch also says that while moving the glow y is "taken from wingYOffsets by bouncePhase". So both the names and the comment point at the wrong thing.

My fix is a rename only. I'm calling the first array `glowY` because it is the glow's y position. I'm calling the second `glowYFlipped` because it is the glow's y in the mirrored-wing branch, where the frame is drawn with transform 2. I considered folding the two arrays into one, since they match in the first three entries. They differ in the last entry, though: `cy - 23` against `cy - 22`. Merging them would change what is drawn at phase 3 in the mirrored branch, which is outside a rename, so I keep both arrays and leave every element exactly as it is. I'm also not touching `wingFrameA` and `wingFrameB`, because those names describe what they hold.

Besides the two declarations, the change covers the two `drawRegion` call sites and the comment text, so that it names `glowY`. The arrays are local to this method, so nothing outside it can refer to them. I'll still search the method for any remaining mention of the old names, including other comments, before finishing. The nearby comment about shapeIds needing the same number of entries is unaffected.

Behaviour should be byte-for-byte identical. If there is a rendering test for this pose, it should pin the glow's y for each of the four `bouncePhase` values in both facing branches while `statusMe` is 2 or 10. It should include the phase-3 case where the two arrays differ, so that any later attempt to merge them is caught. Beyond that, a compile and a visual check of the walking winged pose in both directions are enough.